The gift wall light fragment drives its SmartRefreshLayout through short method names like b0, x and H, whose meaning is unclear. Every call should use the layout's readable API so the intended behaviour is obvious and matches the other screens.

Right now the fragment sets up its refresh layout with b0(false) and x(false) before attaching the load-more listener that calls loadGiftWallList(). In the response handling, one else branch calls H(false). Nothing in the fragment says what these calls do. The refresh layout now has named methods, and the other fragments are switching to them. Going by those sites, where H(true) becomes setEnableLoadMore(true), H here means setEnableLoadMore. b0 and x in setup mean setEnableRefresh and setEnableOverScrollBounce. That fits a screen that only pages forward: no pull-down refresh and no bounce. I am keeping the same arguments so the behaviour does not change. I am not adding wrappers or helpers, because a direct rename matches how the other screens are being converted.

The new layout defaults enableLoadMore to false. I still need to check whether setOnLoadMoreListener turns load-more on, because otherwise paging would stay off. A test should cover three things. Pulling down must not refresh. Reaching the end of the list must call loadGiftWallList(). After the else branch runs, load-more must stay off.